The photo gallery code names its models and variables badly. Each photo cell is typed as a "bucket", and the loaded page is stored in a variable called `songs`. This misleads anyone reading the gallery loaders, adapter, item view and select event. The names should say that these are photos. Behaviour must stay exactly as it is.

Today PhotoGalleryLoadTask calls PhotoLoader.loadPhotos for a page of 20. On page 0 it puts a synthetic entry with the uri nice://camera at the front. It then posts the list to PhotoGalleryLoadResultTask, which either replaces the adapter's items or appends to them. The element class carries only a uri, and its own doc comment calls it one photo of the grid. The class name MediaBucket suggests an album grouping, though, and the local variable `songs` looks left over from music code. I am renaming the class to MediaPhoto and the variables to `photos`. This is a pure rename, with no other refactor such as giving the camera cell its own type.

The rename has to reach every user. That means PhotoLoader.loadPhotos and the element it builds, both load and reload tasks, both result tasks' fields and constructors, PhotoGalleryAdapter's items, setItems and addItems, PhotoGalleryItemView along with its TAG, and the field type in PhotoGallerySelectEvent. The compiler catches any reference I miss, so the build itself is the main check. A test could pin down that page 0 still begins with the camera uri and that later pages append.